The Kotlin compiler reports "no cast needed" warnings in ImmersiveViewHolder, where `params` is cast explicitly right after an `is` check has already narrowed it to GoodsVideoFullScreenParams or AlbumFullScreenParams. These warnings clutter the build output and hide warnings that matter. The casts should go, and the behaviour must stay exactly the same.

In three places the holder checks `params is GoodsVideoFullScreenParams` or `params is AlbumFullScreenParams` and then casts `params` again before reading `navigationId` or calling `getAlbumDetailInfo()`. These are the call that saves the last video id through VideoProgressHelper.saveLastVideoId, the album id setup for playerHandler, and the goodsId computation in loadVideoDetail. The `is` check already narrows the type, so the casts add nothing. I will drop each cast and rely on Kotlin's smart cast. Switching to `as?` or a `when` block would also work, but either would reshape code that is already clear.

The one real risk is that a smart cast only compiles when `params` is stable. It has to be a `val` with no custom getter, declared in the same module, and not open for override. I still need to check how `params` is declared. If it turns out to be a `var` or open, the compiler will reject the smart cast, and I would have to copy it into a local first. Runtime behaviour does not change, so a clean compile with the warnings gone is the main thing to confirm.